The info dialog's copy action still reaches the system clipboard through the old systemservice access factory, while the rest of the application is moving to the security access layer. Copying the dialog's text, including any appended issues, should go through that same access layer so clipboard handling stays consistent.

In InfoDialog, the copy handler builds a text. If IssuesComponent.getAllIssuesComponent() yields defined text, it appends an "Issues" section. It then passes the result to SystemAccessFactory.getSystemClipboardAccess().copy(text). IssueDialog.cmdCopy is being moved from that factory and its SystemClipboardAccessInterface to AccessManager.getClipboardAccess() and setText. That leaves this dialog as a caller of the old path, so I switch its import and the call to AccessManager and ClipboardAccess.setText. Because only a single call is needed, I chain it and hold no local variable typed to ClipboardAccess.

The text assembly and the StringTool.isDefined check stay unchanged, so what lands on the clipboard should be identical. I still need to check for any other references to SystemAccessFactory that would keep the old package alive. A test should confirm that the copy puts the dialog text, plus the issues section when one exists, onto the clipboard through the new access object.